When a nudge's primary container has its height set to match the parent, the resize animation starts from a meaningless negative value and does not start from the view's real on-screen height. The animation should interpolate from the actual measured pixel height in that case too, as it already does for wrap-content containers.

In NudgeBuilder, the resize logic builds a ContainerDimensions start size from primaryContainerLayout.layoutParams. Width and height are copied straight from the params, and only when the height equals ViewGroup.LayoutParams.WRAP_CONTENT do I swap it for the measured height from InAppUtils.getDimensions. MATCH_PARENT is also a negative sentinel, not a pixel size, so for a match-parent container the interpolation starts from that constant and the animation misbehaves.

The smallest correct fix is to widen the existing check so that both WRAP_CONTENT and MATCH_PARENT use the measured height, and to update the comment so it names both constants. I could check for any negative value, but naming the two constants keeps the intent clear. Width is still copied unchanged, which I leave alone here. A test should give a container with MATCH_PARENT height and confirm that the starting height is the measured pixel value and not the constant. It should also confirm that WRAP_CONTENT and fixed-pixel heights behave as before.